Two comments in the service request form's PDF generation name the wrong fields. They say a null `returnReason` or `otherComments` throws, but the code reads `reasonForReturn` and `faultDescription`. The comments should name the fields actually dereferenced, so readers can see which missing input stops the remaining sections.

When the form is written to the content stream, two paragraphs' text comes from calling replace("\n", " ") on a field of formData. If the field is null, that call throws, and everything drawn after it is skipped. The comments near those calls are meant to warn about exactly this, but they name `returnReason` and `otherComments`, while the code dereferences `formData.reasonForReturn` and `formData.faultDescription`. Someone tracing a truncated PDF back to a missing field would be sent looking for the wrong names.

The fix is only to correct the two comments so they match the expressions right below them. I am not adding null checks here. That would change the output, which this task does not ask for, and the comments state the present behaviour on purpose. No logic changes and nothing else needs to move, so there is no behaviour for a test to pin down. I only confirm that the field names in the comments match the code.